When the audio list player is given a new list and the item the user tapped gets filtered out (a non-free item, or one of the wrong content or link type), the app crashes on an out-of-bounds list access. Starting a new track while an article-text request is still pending can also leave the stale request running. Tapping a filtered item should simply play nothing, and each new playback should start cleanly.

In the method that starts playback from a list, when the incoming list differs from `playList` the code clears `playList`, refills it with only the items that pass the filter (content type 1 or 11, link type 0, zero price), and remaps the caller's position with `playList.indexOf(list.get(position))`. If the chosen item was dropped, that returns -1, and `playList.get(playPosition)` throws right after. The comment even says so. The simplest fix is to return as soon as the remapped position is negative, before `playPosition` is assigned. That way the player's current index is left as it was instead of being set to an invalid value. I also want to update the comment so it no longer describes a throw.

The control-panel refresh reads `playList` at `playPosition`. After the list is cleared and refilled, the old index can be past the end of the new list, so I also guard that block with `playPosition < playList.size()`. Separately, `articlePresenter` is replaced by a new `ArticleTxtPresenter` whenever the bean has no text, but the earlier one is never stopped. I call `stop()` on it and null it before deciding whether a new one is needed, so a late reply from the old item can't land on the new one. A test should pass a list whose chosen item is priced and check that nothing is thrown and the position is unchanged.